When the user data request gets a body that is not the expected JSON, such as an empty body or an HTML error page, the app crashes instead of reporting a failure. A bad answer should reach the listener as an error that names the HTTP status, so callers can handle it like any other failure.

Right now onResponse hands response.body().string() straight to Gson and then reads userData.meta.isError. Errors are expected to arrive inside a normal body through meta, so the HTTP status is never looked at. Each kind of bad body breaks this in its own way. A body that is not JSON makes fromJson throw a JsonParseException. An empty body makes Gson return null. JSON without a meta object leaves meta null. The second and third cases end in a NullPointerException on the meta access.

I'll catch JsonParseException around the parse and leave userData null. Then one check on userData or meta being null sends all three cases to listener.onError with a message that includes response.code(). I'm not switching to checking response.isSuccessful() first, because error answers with meta.isError set may come with non-2xx codes, and their displayMessage should still reach the user. Tests should cover four bodies: an empty body, an HTML body, JSON without meta, and a normal isError body. The last one should keep producing displayMessage.